The blood oxygen screen no longer matches the shared utility and data-store APIs. The toast/message helper class has been renamed and consolidated, so the calls here to send refresh messages to the handler, and the call that fetches the organisation's report time window, point at method names that are going away. The screen should keep doing exactly what it does now: refresh when a new measurement begins, and load the report time window, falling back to cached values when offline.

BloodO2Activity posts its refresh message from three places. One is the broadcast receiver on "ACTION_NEW_BEGINNING". The other two are in the worker that loads the report time window: once in the offline branch after it reads the cached "_PREFIX" and "_ENDPREFIX" values from prefs, and once after it stores the times returned by the server. Each of these calls ToastUtils.sendEmptyMessage(handler, refreshMessageWhat). The server call is getDataStore().request("getOrganReportTime", params, getNetworkType2()).

The helper class is now ToastUtils, renamed from ToastUtil. It exposes sendMessage(Handler, int), which simply calls handler.sendEmptyMessage. Swapping each sendEmptyMessage call for it changes nothing about behaviour. I could call handler.sendEmptyMessage directly, but the sibling activities (PayRecordActivity, HeartRateActivity) are moving to ToastUtils.sendMessage, so I'll match them. For the data store, HeartRateActivity, PayRecordActivity and BloodPressureActivity (which used callService) are all moving to sendInfo with the same three arguments, so I'll do the same for getOrganReportTime. The result handling stays untouched: the null check, the "null" string check and the JSON array parsing. I should still confirm that sendInfo returns the same string and throws the same exceptions, since the call sits inside a try block.

The timer cancellation and prefs writes next to each call stay as they are. Any other ToastUtil references in this file need a look. A test should check three things. First, a new-beginning broadcast delivers refreshMessageWhat to the handler. Second, offline mode still posts the refresh using the cached times. Third, a successful getOrganReportTime response still persists both times and triggers the refresh.